When an encoder rejects a value it cannot serialize, the error should name the value's class and the encoder's class the same way the rest of the codebase now does: through the standard Kotlin class lookup, not an unclear helper. That keeps these diagnostics consistent and readable.

Right now `R(Object value)` in `ListItemComposables` always throws `r9.g_2` with the message "Non-serializable X is not supported by Y encoder". It builds both names by passing the value's class and `getClass()` through `V8.v_2.a`. That helper is an unclear wrapper. Other places are moving off such helpers: the untyped-value error in `PaymentSheetContent` drops `V8.v_2.a`, and `ViewModelKt` takes a `ClassReference` parameter instead of `V8.e_2`. So this message should use `Reflection.getOrCreateKotlinClass` directly, which means one more import.

The change is deliberately narrow. It keeps the exception type, the message wording and the always-throw behavior exactly as they are, and only changes how each class is turned into text. I still need to check that the string form of the returned class object reads the same as what `V8.v_2.a` produced, probably "class fully.qualified.Name". I also need to search for any remaining callers of `V8.v_2.a`.

A test should call `R` with a plain non-serializable object and check two things: that `r9.g_2` is thrown, and that the message contains both class names inside the unchanged surrounding text.